Everywhere the code looks up a bean through EJBHelper, it has to cast the result to the requested manager type, for example `(CrudManager) EJBHelper.getInstance().getEjb(CrudManager.class)`. Results of `crudManager.find` get the same treatment. These casts add noise, and each one is an unchecked spot where a type mismatch only shows up at runtime. Callers should get the correctly typed manager or entity straight from the lookup, with no casts left at the call sites.

In RECollateralEvaluationServiceBean, the cancel check and processREM both obtain CrudManager by calling `EJBHelper.getInstance().getEjb(CrudManager.class)` and casting the result. The cancel check also wraps the call in extra parentheses so it can call `find` on it inline. Other classes repeat the same pattern for CollateralSubtypeSettingsManager, CallsLogManager, PartnerRoleManager and others, and they cast `crudManager.find(InboundCallsLog.class, id)` as well. The casts are needed because the lookup and find probably return Object or a raw type rather than the type of the class argument. I expect `getEjb` and `find` to become generic over their Class argument, returning T, though that still needs a look where they are declared. Once they are, every call site can drop its cast.

I am removing the casts at the call sites, not keeping them as redundant noise. The logic stays the same. The cancel condition still re-finds the request by id and compares `getEvaluationId()` with `request.getEvaluationId().toString()`. The processREM comment about NumberFormatException still holds. The `@SuppressWarnings("unchecked")` on processREM may become unnecessary, and I should check it. Compiling the project is the main test, and existing behaviour tests for the cancel path and processREM should still pass.